The main screen and the games hub (Lojerat_Activity) each define their own copy of the press effect. That effect enlarges a button by 5% while it is pressed and shrinks it back on release. Having two copies means a tweak to how pressed buttons look has to be made twice, and the two screens could drift apart. Both screens should share one definition so their buttons always behave the same.

Right now MainActivity.onTouchs builds an anonymous View.OnTouchListener as a local. On ACTION_DOWN it scales the view to 1.05 on both axes, and on ACTION_UP it restores 1.0. It returns false, so click handling still runs. Lojerat_Activity.onTouchs carries a line-for-line copy of the same listener for its five buttons. I'll lift the listener out of the method into a public static final field on MainActivity and point both screens at it. The other option would be a separate helper class. This is smaller, and the listener holds no state and no reference to an activity, so one shared static instance is fine and leaks nothing.

In Lojerat_Activity, the five setOnTouchListener calls should reference MainActivity.PRESS_SCALE. Its MotionEvent import is no longer used and can go. Behaviour stays the same, including the existing gap: ACTION_CANCEL isn't handled, so a press that gets cancelled may leave the button enlarged. I'm not changing that here. A test should check that every button on both screens gets the same listener instance. It should also check that DOWN then UP leaves the scale at 1.0 and that the listener returns false.